Every `CallService` request passes its HTTP method as a bare `1`. A reader has to know Volley's internal numbering to see that this means POST. That makes the calls hard to review and easy to get wrong when someone copies them. The method should be named explicitly at every call site, and the requests should behave exactly as they do now.

In this fragment, three calls pass the magic number `1` as the fourth `CallService` argument: the add/edit referral request, `getRefferellsFree`, and `deleteRefferellsFree`. Several other fragments do the same. The value is probably forwarded straight to Volley, where `Request.Method.POST` is the constant for 1. Replacing the literal with that constant keeps the value identical, so request behaviour does not change. It also makes POST visible and keeps the code in step if someone later wants GET or DELETE. I'm using Volley's own constant, not a local one or a new `CallService` overload, because `CallService` already takes an int, and the library constant is what its callers should use.

Each touched file needs an `import com.android.volley.Request`. I leave everything else alone, including the edit branch that can still send a request with an empty `apiName`; that is a separate concern. I still need to check that `CallService` really passes the int through to Volley unchanged. There is no logic to test beyond that. A build, plus one request per endpoint showing the same response as before, is enough to confirm the constant equals the old literal.